WeChat and Weibo sharing from the third-party share screen cannot work as things stand. The WeChat API is created and registered with a placeholder app ID. The Weibo SDK is installed with an empty app key, a hard-coded redirect URL and a long inline scope string. The login screen repeats the same values. The share screen should use the project's real, centrally defined WeChat and Weibo credentials, so one edit updates every place that needs them.

In ThirdShareActivity, the lazy creation of the WeChat `api` passes the literal "YOUR_WX_APP_ID" both to `WXAPIFactory.createWXAPI` and to `registerApp`. The Weibo path calls `WbSdk.install` with an `AuthInfo` built from an empty app key, a literal redirect URL and a scope string concatenated inline. With a placeholder ID and an empty key, registration and sharing probably fail on both platforms. VerifyActivity repeats the same literals in three places: its WeChat `api`, the `AuthInfo` in `loginWb`, and the app key passed to `UsersAPI`. Any fix made in only one file would leave the two out of step.

I could paste the real values into each call. I'd rather point every site at one constants holder, with `WxConstants.APP_ID` and `WbConstants.APP_KEY`, `REDIRECT_URL` and `SCOPE`, and import it in both activities. That holder still needs the actual IDs, and the redirect URL must match what is registered for the Weibo app. The scope keeps the same permissions that are inlined today. A test should check that both activities build their WeChat API and `AuthInfo` from identical constant values, so share and login register the same app.